StringQuery is declared as a Query over the generic Query.Data, and its adapter comes from a fragment adapter that probably does not produce the data it actually returns. Callers get an untyped result. The query should be typed to its real response data, with a matching adapter, so results are usable without casts.

StringQuery today implements Query<Query.Data>, and adapter() returns FragmentAdapterA.obj() with no declared return type, so Kotlin infers whatever that adapter yields. The declared data type says nothing about the response shape. Whether FragmentAdapterA's output even lines up with this query's selections (StringQuerySelections.root) still needs a look. The same loose typing runs through sibling operations such as NoArgsQuery2 and BulkVariablesMutation, which are being tightened in step.

I'll parameterise the class as Query<NgpProgressData> and have adapter() return WrapperAdapter4.obj(), with an explicit Adapter<NgpProgressData> return type. That way the compiler checks that the adapter's output matches the query's type, and I avoid the unchecked cast BulkVariablesMutation used to need. That means importing Adapter and WrapperAdapter4 and dropping the FragmentAdapterA import. Variable serialization and rootField stay as they are. Any caller that read Query.Data from this query probably needs updating. A test should parse a sample response through adapter() and assert it yields an NgpProgressData.